Downloading a delivery's content has several problems. The request is built with the synchronize query, not the query meant for fetching delivery content. The response stream is never closed on some paths: when the target is rejected as outside the cache directory, after a successful copy, and on a "not modified" reply. A delivery name without a parent folder can also crash. Downloads should use the right request and always release their connection.

When `deliveryInfo.getFile()` is null, the code builds its request with `getSynchronizeQuery`. That looks like the query for the synchronize step, not for fetching one delivery's content, so I'll switch to `getDeliveryContentQuery`. I still need to check that it is defined for every subclass. On success it opens the body as `inputStream`. The try-with-resources only covers the `FileOutputStream`, so the input stream stays open after the copy. The early `IOException` for entries outside the cache directory leaves it open too. The `httpNotModified` branch never touches the body at all, even though the JDK client probably holds the connection until the body is consumed or closed. Separately, `f.getParentFile()` returns null when `f` is a bare relative name, which gives a NullPointerException before `mkdirs`.

My fix is to add `inputStream` to the existing try-with-resources alongside the output stream, which works because the variable is effectively final. I'll close it by hand just before throwing on the outside-cache check, and close `response.body()` in the not-modified branch. Resolving the absolute file before `getParentFile` always gives a non-null parent. I'm leaving the file recording after the copy as it is. Tests should check that the body stream is closed in the success, rejection and not-modified cases, that a relative name with no directory downloads without error, and that the content query, not the synchronize query, is sent.